On the project list screen, a failed network request leaves the list's pull-to-refresh or load-more spinner running and gives no message. The page counter also stays advanced, so the next load-more skips a page. Separately, each return to the screen can leave an older polling loop running next to the new one, so searches repeat. The screen should recover cleanly from failures and keep only one polling loop running.

The onFail callback is empty right now. When a request fails, the list view lv never has stopLoadMore or stopRefresh called, so its indicator keeps spinning. The pn counter was presumably incremented before the load-more request, so it stays one too high. On failure I'll decrement pn only when it's above 1, since the first page must never go below 1. Then I'll stop both indicators and show a short "加载失败" toast. A test should check that a failed page-2 load brings pn back to 1 and that a failed refresh leaves it at 1.

TimeTask runs a loop on the pool while isTime is true. onPause clears isTime and onResume starts a new loop. If the old loop is still inside its 1.5 s sleep when onResume sets isTime back to true, it never sees the false value and runs on, so two loops poll together. Interrupting the thread isn't an option because I don't hold a reference to it through MPools. Instead I'll keep a volatile generation counter. Each TimeTask call takes the next number, and a loop exits once its number is no longer current. A test should pause and resume within 1.5 s and confirm that only one loop is left running.